Tooltips on the chart go stale. After the chart redraws, for example on a zoom, a scroll or new bars, hovering can show text left over from earlier drawings. The chart's markers should also cover the items of the series actually being drawn. Each drawing should reflect only the current data.

Right now drawItem collects a tooltip for each item it paints, but nothing resets that collection between drawings. Every repaint therefore probably piles new tips on top of old ones, and hover lookups can hit entries from a previous range. The plot is also never told which series key and item span the current drawing covers, so its markers cannot line up with the visible items. I'll override initialise, which XYPlot calls once per drawing before any items are drawn. There I clear the tips, tell the plot the first series' key and the span from index 0 to the last item, and then defer to super. I could clear from the view's DRAWING_STARTED handling, which already resets the painter's layout. Doing it in the renderer instead keeps it tied to the dataset this renderer draws.

For edge cases: with a null dataset, no series, or an empty first series I skip setRangeKey, but I still clear the tips so nothing old survives. Only series 0 sets the key. A test should redraw twice and check that the tips are not duplicated. It should also check that the range key equals the first series key and ends at the last item index.